The search keyword adapters use the old field names mContainer and mOnItemClickListener when they wire click and long-click listeners onto the chip views. Those names no longer match the shared line-wrap adapter base, where the names are now lineWrapView and itemClickListener. The adapters should use the current names so they compile and keep working. Click and long-press behaviour on keyword chips must not change.

In SearchKeywordAdapterV3, setOnItemClickListener stores the listener in mOnItemClickListener. It then loops over getCount() children of mContainer and gives child i a click handler that calls onItemClick(null, view, index, 0). The long-click setup returns early when mShowDeleteBtn is false; otherwise it walks the same children of mContainer. The sibling adapters, SearchKeywordAdapter and SearchKeywordAdapterV2, are being moved to lineWrapView and itemClickListener. That points to LineWrapAdapter now exposing its container and listener under those names. I still need to check the base class to confirm it. This adapter has to follow, or it will stop compiling.

I am only renaming. The loop, the index captured for each child, the null AdapterView and the id of 0 all stay as they are. The comment that mentions mContainer also needs to change so it names lineWrapView. The existing assumption remains: child i maps to item i, and the chips must already be added before the listeners are attached. I should search the rest of the project for other users of the old field names. A test should check that tapping chip i sends index i to the listener. It should also check that long-click handlers are attached only when mShowDeleteBtn is true.